On Android 13 and newer, choosing photos for an album post from the gallery doesn't work well, because the gallery still asks for the old storage-write permission first. Users on those devices should get the system photo picker and be able to choose several images. Separately, when an upload fails or a file can't be opened, the loading dialog stays on screen forever, so the user has to be told that something went wrong.

Right now startGallery always goes through Dexter and asks for WRITE_EXTERNAL_STORAGE before it opens the gallery. On Android 13 and above that permission no longer does what it used to, so the request probably never leads to a usable picker. I'll check with mediaPicker.isAndroid13orHigher() first. If it's true, I fire MediaStore.ACTION_PICK_IMAGES with EXTRA_PICK_IMAGES_MAX set to 10 through galleryLauncherForAndroid13 and return early, so older devices stay on the existing Dexter path. I use the system picker because it needs no runtime permission. Widening the permission request wouldn't fix the problem. I still need to confirm that galleryLauncherForAndroid13 is registered and parses clip data for multiple URIs, and that 10 is within the device's pick limit.

On the failure side, the upload onError callback only logs and shows a toast, and the FileNotFoundException catch only prints the stack trace. Neither closes loader, so the progress dialog hangs. I'll call Util.dismissDialog(loader) in onError. In the catch I'll dismiss it and show "Something went wrong" inside runOnUiThread, since that path may not be on the main thread. A test should confirm that API 33+ never shows the permission prompt, and that the dialog goes away after a failed upload or a missing file.